This activity class has several misspelled or misleading names that make it harder to read and search. The stored screen width is spelled "windowWidht", which also shows up in the web view debug logs. The ad view groups use the typo "adg_ivew_group". The opening-movie layout is held in a variable called alertDialogBuilderView, though no alert dialog is involved. The goURL log line carries a hard-coded, unrelated tag string. These should be corrected so that names and log output say what they mean, with no change in behaviour. A matching "ammount" typo in the Adjust purchase event constructor should be fixed alongside.

The activity keeps the display size in two private static ints, filled in onCreate from the Display. The width field is spelled windowWidht. That spelling is used again in the two web-view layout routines, where it sets the zoom factor from WEB_VIEW_CONTENT_SIZE. It also appears in their debug logs as the prefix "windowWidht:". Anyone searching for the width, in the code or in logcat, has to know the typo. I am renaming the field to windowWidth, changing every use, and correcting the log label so it matches its neighbour "windowHeight:". The zoom arithmetic and the int-to-float behaviour stay exactly as they are. Only the identifier changes.

In onCreate, the ad layouts (both interstitials, header and footer) are inflated and added through separate brace blocks. Each block declares a local named adg_ivew_group, as do the two blocks that install no-op click listeners on adg_inter_one and adg_inter_two so taps do not dismiss them. I am renaming these locals to adg_view_group. Each one is scoped to its own block, so reusing the same name in every block creates no clash, just as it does now. The resource IDs and layout names are left alone.

The movie playback Runnable inflates R.layout.movie_layout into a FrameLayout named alertDialogBuilderView. This is probably a leftover from copying dialog code, and it suggests a dialog that does not exist. I am calling it movieLayout. It is referenced in several places: the LayoutParams call, adding it to mVideoViewRoot, looking up the VideoView, clearing the background colour, and finding the skip button's movie_frame. Every one of those must be renamed together or the build breaks. The skip-button listener is an anonymous class, but it refers to skipBtn, not to the layout, so capture rules are not a concern. The layout variable is never reassigned anyway.

The goURL log line concatenates a fixed literal, "HenboKareshi::", with "goURL". That literal does not match anything else in the class. I am replacing it with the class's TAG constant, so the message becomes TAG followed by "goURL". This does change the visible log text. The old "::" separator goes, and the message now repeats the log tag. Anyone filtering logcat for the old string, or for "windowWidht:", will need to update their filter. I considered dropping the prefix entirely, since the tag is already attached by Log.d. I am keeping TAG in the message so the line still says where it comes from, as the old literal did.

I considered broader cleanup, such as renaming the trailing-underscore statics or translating the Japanese comments. I am leaving those for now, because this pass is limited to clear misspellings and misleading names. In the related purchase-event class, the constructor parameter ammount becomes amount. It is only a parameter name assigned to price, so callers are unaffected.

All renamed identifiers are private statics or locals, so nothing outside the file should depend on them. Still, I will search the project for windowWidht in case something reflects on it. A test can only pin down unchanged behaviour. The project must compile. The ad views must still inflate, and taps on the interstitial roots must still be swallowed. Web views must still get the same size and position for a given screen width. The opening movie must still play, with the skip button working when isEnableSkip is set.